Two problems in the API client. Every request log entry written to data.txt includes the full parameter map, values and all, so user tokens end up in that file; only the parameter names are needed there. Also, updating the JioTune user crashes when no user is cached. It should just return null.

Right now the request logger appends `hashMap.toString()` between the API_REQUEST_BEGINS and API_REQUEST_ENDS markers. That writes every key and value to data.txt. For calls like `updateJioUser`, the values include `ssoToken` and `jToken` from the cached user. Logging `hashMap.keySet().toString()` instead keeps the URL and the list of parameter names, which is enough to see which call was made. I'm only changing that one line. The `DebugLog2` calls around `makeRequest` are a separate matter, and the request itself still gets the full map.

`updateJioUser` reads `JioTuneCacheManager.getInstance().user` several times while building the map, outside any try. A null user therefore throws a NullPointerException, which is what the Javadoc currently admits. I'll add an early null check that returns null before the map is built, and update the comment to match. Callers need a look to confirm they already handle a null result, since other failure paths may return null too.

Tests should pin down two things. First, with no cached user the method returns null without throwing. Second, a logged request line contains the parameter names but not their values.